The test bank topic screen no longer compiles against the current shared modules. It still uses the old import path for observeNetStatus, a Gson accessor on GsonUtils that no longer exists, the old anti-theft loading call on its view model, and TestbankPool's isEmpty as a property. The screen should build again against the current APIs, as its sibling test bank screens do, while keeping the same behaviour.

This activity is still tied to names that the shared code has moved away from. It imports observeNetStatus from the app.kit.base.binding package, but the sibling bill, book and filter screens now get it from app.ui.binding. In convertBean it gets a Gson instance from GsonUtils.booleanToIntGson. The edit click listener calls viewModel19.loadAntiTheft. updateSelectedLabel reads TestbankPool.instance.isEmpty as a property. The bill screen shows the pool now exposes isEmpty() as a function, and the book screen shows the view model methods moving from load-style names to get-style names. So I am aligning each call site, not adding shims or aliases in the shared code that would keep both spellings alive.

For convertBean, I switch to GsonUtils.getGson(). One thing still needs a look: the old accessor name suggests it turned booleans into ints during the round trip into TeacherTestbankBean. I should check whether the plain getGson instance handles those fields the same way, or whether TeacherTestbankBean's boolean/int fields now parse differently. The inline comment in EditClickListener still says the result does not come from loadAntiTheft. I should update it so it names getAntiTheft. A test should pin down three things. The selected label reads "已选题目（n）" and is enabled only when the pool is non-empty. The edit flow still sends the selected ids with the "testbank" type. And converting a homework item keeps its testbank fields intact.